Preview sample data for the ticket list components is scattered under inconsistent names and only reachable through Kotlin accessors. Expose the NLP contract samples as a plain static field with a consistent preview name, and make the contract loading shimmer callable elsewhere in the module, matching the sibling components.

Today this file holds an internal top-level array, sampleContracts, of TicketsNlpContractUiModel entries. It covers loading, the detail lines with "-" and date values, and each status. The sibling files use sampleContracts, contractModels, samplePurchases and categoryItems, and all of them are being moved to a "…Previews" name with @JvmField. I give this array the same treatment as nlpContractPreviews. @JvmField turns the top-level val into a static field with no getter, so non-Kotlin callers can read it directly. I keep it internal rather than public. The entries themselves stay unchanged, and every reference to sampleContracts in this module needs renaming.

TicketsNlpContractInfoShimmer is private now. I make it internal so other code in the module can use the loading placeholder. Its call to AnimatedShimmer passes a brush lambda that maps alpha to Placeholders.brushPlaceholders. I switch it to the contentLoading parameter, handing over ComposableSingletonsTicketsNlpContractComponent.lambdaBrushPlaceholders. That holder's name is unclear, so I will check that it still feeds the animated alpha into Placeholders.brushPlaceholders. A test should confirm that the previews render the same entries, including the loading item, and that the shimmer still animates.